The volume fragments pass bare 1 and -1 to their gain-change methods from the increase/decrease buttons, and the bound checks compare against those same bare numbers. Readers have to guess what the numbers mean. The step direction should be expressed by name, consistently across all the audio volume screens.

In VoipVolumeFragment the four click listeners for buttonIncreaseVoipIn, buttonDecreaseVoipIn, buttonIncreaseVoipOut and buttonDecreaseVoipOut call setInGainChange and setOutGainChange with literal 1 or -1. The same pattern repeats in the line-in, phone and UAC fragments. In the phone and UAC fragments the receiving methods also compare the delta against -1 and 1 to keep the stored gain within 0..15. The meaning of the values is implicit. Because the bound checks test equality, a caller that passes a different value gets ignored or clamped wrongly without any error.

All these fragments extend GeneralAudioManageFragment, so I'll declare named increase and decrease constants there. Every subclass can then use them without an import or any duplication. A Java enum would be clearer still, but the methods add the delta straight into the gain arithmetic, so int constants equal to 1 and -1 keep that arithmetic unchanged. The setInGainChange and setOutGainChange bodies in this file probably have the same literal comparisons and still need a look. A test should pin down that the increase and decrease constants hold those values and that the gain boundaries still hold.